ScheduledTask still depends on the project's own DisposableResource interface and ErrorReporter hook, while neighbouring classes now use RxJava's types. The task should be usable as a standard RxJava Disposable, and its failures should go to the RxJava global error handler, so handling stays consistent.

ScheduledTask runs itself on an executor and resubmits after each run until it is disposed or the task throws. The DONE sentinel in either reference marks disposal. Today it implements the local DisposableResource interface. When the task throws, it clears runner, sends the throwable to ErrorReporter.onError and returns null. SingleFromCallable is moving to Single, SingleObserver, Disposables and RxJavaPlugins, so a ScheduledTask that keeps the home-grown types is probably the odd one out. It would not plug into code that expects an io.reactivex Disposable.

I am switching the class to implement Disposable and routing the error to RxJavaPlugins.onError, rather than keeping a local adapter. The existing dispose and isDisposed methods probably already match Disposable's signatures, but I still need to check that. Callers that store the task as a DisposableResource still need a look. A test should confirm that an exception from the task reaches an RxJavaPlugins error handler, that runner is cleared, and that the task does not resubmit itself after the failure.